The FileUtil helpers that write byte arrays or input streams to files, and the one that loads a bitmap from a file, can leave streams open. If a write or read throws partway through, or once a bitmap is decoded, the file handles are never released. That leaks descriptors in long-running apps. All streams should always be closed, whether or not an error occurs.

Right now the byte-array writer calls write, flush and close in a straight line on its FileOutputStream, so an IOException from write skips close. The stream-copy method loops over resource.read into fos.write, then flushes and closes both streams at the end. Any exception in the loop leaves fos and the caller's resource open. The bitmap loader is worse: it opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without ever closing it, even on success.

I'll wrap each body in try/finally. I'm not switching to try-with-resources, because I'm not sure the target API level supports it. In the copy method I nest the closes so that resource.close still runs if fos.close throws. The exceptions still propagate as before, since those methods already declare them. In the bitmap loader the close sits in a finally after the return. Its IOException is caught and printed so the existing FileNotFoundException handling stays as is. A test should force a write or read failure and check that both streams get closed, and that a successful decode closes the input.